The dialog's WebView calls the URL filter as a top-level function taking the URL string. That helper's shape is changing elsewhere in the project, and these calls need to follow so the file still compiles. Filtering of the first URL and later navigations must behave as before.

dialogWebViewLink opens a dialog with a WebView. It passes the first URL through filterValidateUrl(url). A WebViewClient's shouldOverrideUrlLoading also sends every later navigation through the filter, loads the result itself, and returns true so the WebView doesn't load the raw URL. Both call sites use the free-function form. Since the helper is probably becoming a String extension elsewhere, the old form will no longer resolve, so both sites have to switch to the receiver form. I'm rewriting them in place and keeping the null-safe let over the nullable url, so nothing is called on null. Routing through a new wrapper would only hide the change.

Nothing else here moves: the return of true and the shared filter for the first and later URLs stay. Other callers of filterValidateUrl across the project still need a look. A test should confirm that initial and redirected URLs both come out filtered, and that a null url doesn't crash.